The API client base class carries casts that do nothing. Examples are casting `String.class` to `Type` when registering the string adapter, casting the RxJava2 factory to `CallAdapter.Factory`, and casting the result of the string serializer to `JsonElement`. They make a short class harder to read and keep an import alive that only serves a cast. I want these redundant casts gone, along with any import left unused, so the code says what it does. Behaviour has to stay exactly the same: the same Gson setup, call adapter, headers and string serialization. The permission helper has the same clutter and should be tidied the same way.

Right now both `createService` and `createServiceWithHeaders` build a `GsonBuilder` and register `StringTypeAdapter` for `String.class`, which is written as `(Type)String.class`. They then build a Retrofit instance with `(CallAdapter.Factory)RxJava2CallAdapterFactory.create()`. `toJsonString` wraps its conditional in `(JsonElement)(...)`. None of these casts changes which method is chosen or what value results. They are noise, and `retrofit2.CallAdapter` is imported only to support one of them.

The work is safe to do only if each cast is truly a no-op. `Class` implements `Type`, so `registerTypeAdapter(String.class, adapter)` binds to the same overload without the cast. `RxJava2CallAdapterFactory` is a `CallAdapter.Factory`, so `addCallAdapterFactory` accepts it directly. Both branches of the conditional in `toJsonString` are `JsonPrimitive`, so the expression type is `JsonPrimitive`, which is already a `JsonElement`, and the return compiles unchanged. I also drop the extra parentheses around `new BaseApiClient.StringTypeAdapter()`. I leave the long fluent Retrofit chain as one expression and do not restructure it. The aim is readability without behavioural risk, and pulling the duplicated Gson/Retrofit setup into a shared helper is a separate decision.

After the casts go, the `CallAdapter` import is unused and should be removed. The `java.lang.reflect.Type` import still has to stay, because `toJsonString` declares a `Type typeOfSrc` parameter. The permission helper gets the same treatment. That means removing the `(String[])` casts on `Arrays.copyOf`, the `(CharSequence)` casts on dialog strings, the `(DialogInterface.OnClickListener)` casts, and the `(Consumer)` cast on the subscribe argument, along with their extra parentheses. Removing the `Consumer` cast is probably fine because the anonymous class is already a `Consumer`, but it is worth confirming that `subscribe` still resolves to the intended overload. Other files may need a look for the same pattern.

Since nothing should change at runtime, the main check is that everything compiles with no new warnings about unchecked or ambiguous calls. A small test is still worthwhile to pin down the serialization. A Gson built the way `createService` builds it should write a null `String` field as `""` and a non-null one as its own value. Services from both factory methods should also still expose RxJava2 return types. `createServiceWithHeaders` should still attach the given headers through its network interceptor.